The Tangle Step enchantment is still registered from code through Forge's enchantment registry, but the Minecraft version we now target defines enchantments as datapack data. The mod should keep offering Tangle Step under the same id, carnivorous_plants_addition:tangle_step, with the enchantment defined as data, so that it loads and behaves as before. The tests should confirm that the enchantment's definition ships with the mod, and should match the mod's current mob rendering.

Right now CarnivorousPlantsAdditionModEnchantments builds a DeferredRegister over ForgeRegistries.ENCHANTMENTS and registers TangleStepEnchantment::new as a RegistryObject, which callers resolve with get(). On this version enchantments live in a dynamic registry loaded from data, so a code-constructed enchantment no longer fits. I'll replace the RegistryObject with a plain ResourceKey in Registries.ENCHANTMENT for carnivorous_plants_addition:tangle_step and describe the enchantment's behaviour in JSON under the data folder. Everything that used REGISTRY or TANGLE_STEP.get() still needs a look. That probably includes the mod's setup hooking REGISTRY onto the event bus, and any effect code that has to look up the holder through registry access instead. Whatever TangleStepEnchantment did probably has to be expressed as the JSON definition's effects.

In the test, I'll check that the data file exists on the classpath. I'll build its path from TANGLE_STEP.location().path(), so the key and the file name cannot drift apart without the test failing. The mob test also needs new expected strings. shown() now reports CarnivorousPlantEntity before SundewEntity. The draw and animation details for each entity are unchanged, only their order differs, probably because registration or rendering order moved with the port. I'll update the expectations to the new order rather than force the old one. I'll leave the loop over states 1 and 3 as it is, since it only checks for a substring.